Once a web page answers through vip.finish, pages opened afterwards misbehave. The scan entry opened by its route closes instead of staying open. On the SMS code check, tapping "Didn't get the code?" no longer opens its guide page. It looks as if the old answer is handed to pages that started listening only after it was sent. A page should react only to answers sent after it began listening. One exception: a page that stops listening while paused and listens again on resume should still get, once, an answer sent while it was away.

The event bus today keeps one plain MutableLiveData per key, created in `with`. LiveData is sticky, so any observer that attaches later is handed the last value as soon as its owner becomes active. When the web page calls vip.finish, the answer is probably posted on a bus key that other pages also watch. The scan page (AccountCaptureActivity) reached through "/user_info/scan", and probably the code check's guide handling, then take that stale answer on their first observe. They act on it: the scan page finishes itself, and the warning click does not lead to the guide. The bug sits in the bus's delivery rule, not in any one page.

I can see two other fixes in the code. I could call `remove` on the key after dispatch, but that drops the channel under observers that are still attached. I could also make each page ignore a value present at subscribe time, but every caller would have to repeat that. Instead I will put a versioned channel in the bus. A shared counter goes up on each `setValue`, and each observer delivers only when the channel's version is newer than the count at which it started observing. `postValue` should reach `setValue` on the main thread, so the counter stays main-thread only.

The tricky case is a page that drops the key on pause and observes it again on resume. If the starting point were taken at each observe call, the page would miss a value posted while it was paused. So I will record, per key and per lifecycle owner, the count from the owner's first observe, and move it forward whenever a value is delivered. The value is then delivered once and not again. Owners go in a WeakHashMap so finished pages are not kept alive. `observeForever` has no owner, so it just uses the count at the moment of the call.

The test opens the SMS code check and waits with `settle` for the warning view. It opens the safe centre web page and calls vip.finish on it. Then it routes to the scan page and asserts that the scan page is an AccountCaptureActivity and is not finishing. Last, it taps the warning and asserts that a resumed FragmentSecurityWebViewLoading is present.